Ticking an item straight from the home-screen list widget does not work. The widget's picture shows the list's items, but nothing over each item's row sends the toggle, so a tap on "Tickets" does not tick it. The preview should record where each item's row falls, so the widget can put a tap target over every row. A tap should then tick the item, both in the widget and in the list opened in the app.

Today PreviewContent draws a list's desk card with ComponentsKt.noteList and passes null as the item action. It also gives the card only a plain fillMaxWidth modifier. So for lists, holder never gets the preview's bounds, and spots never gets any per-item places. The result object handed to renderPreview therefore has nothing to turn into tap rows. NoteListContent receives the item action but only keeps it, so a non-null action would do nothing anyway.

I'll wrap the fillMaxWidth modifier in Objects2.onPlaced. There I take the node's bounds in root and store them in holder as an android.graphics.Rect. For the item action I'll pass a ComposableInvoker3 of kind 7 over spots. In NoteListContent, each toggle pill gets its own onPlaced modifier when itemAction is non-null. That modifier hands the item and its row's PageRect to the action. Hooking placement is better than computing row positions from sizes, because the pills' heights depend on the text, the theme and the scale. When itemAction is null the pill keeps plain Fill, so lists drawn in the app are unaffected. Placement may run more than once, so spots should tolerate an item being reported again. Only the at most four previewed items get spots; "+N" is not tappable. In WidgetRenderer the result becomes a PdfViewerCallback of kind 17, fed the same holder and spots.

A test should go through the start script. It creates a list with Tickets and Bags, taps the widget row over Tickets, and expects it to change from unchecked to checked, both in the widget line and in the list reopened in the app. Start needs a "widget NAME LABEL" command, and the widgets printout needs to list the rows.